The view-binding classes, including CardItemBinding2, look up child views through R.ViewIds. That is not where the generated resource class puts view IDs. Standard Android code puts them under R.id, so these lookups do not line up with the rest of the code. The bindings should refer to view IDs the standard way, so they resolve like ordinary Android code and keep building consistently.

CardItemBinding2.bind looks up six children in order: g2, j2, r7, s7, t7, u7. Before each lookup it assigns the ID to i, and on a null result it falls through so the message names the first absent view. Every one of those IDs is read from R.ViewIds. Android's generated R class nests view IDs under id, so ViewIds is the odd part here.

The fix is to switch each reference to R.id while keeping the same ID names. I am not renaming g2 or r7 to anything more meaningful. Those names have to match what the layout actually declares, and guessing new ones would break the lookups. The lookup order, the tracking of i, and the MaterialCardView cast after all six views are found all stay as they are.

The same substitution applies to the sibling bindings. Some of those also inflate single-letter layouts such as R.layout.k, and those layout references need to point at the real layout names.

A test should bind a layout that is missing each ID in turn. It should check that the error names that ID, and that a complete layout binds all six views.